When motion detection is turned off, users whose channel has a human-detection strategy do not get the AI-service warning. They get the generic prompt, or no prompt at all if they earlier chose "never remind". They should always see the AI warning, like users who have a current humanAlarmStrategy right.

When motion detection is being closed, the method picks a dialog. If the humanAlarmStrategy right exists and isCurrentSupport() is true, it uses MOTION_DETECT_CLOSE_NO_AI_MESSAGE and device_manager_ai_service_invalid_tip. Otherwise it checks the stored MOTION_DETECT_CLOSE_NO_MESSAGE_ flag for the user and may show the plain reminder. A channel that has its own human-detection strategy but no current account right falls into the second branch, so that user can be warned too weakly or not at all. The value hasChannelHumanStrategy already exists in this method, so I can use it directly.

The same condition is tested twice: once to choose the key and message, and again after message!=-1 to choose the dialog that has no never-remind box. Both tests have to change together. If only the first one changes, the AI message would appear in the ordinary dialog with a never-remind box, and the user's choice would be stored. I'll OR hasChannelHumanStrategy into both tests and leave the right check as it is. Tests should cover four cases: a channel strategy with no right, a channel strategy with the never-remind flag already set, a right alone, and neither.